The job-progress API has confusing names. `JobEvent` is really a unit of work, not an event. The `fireStart`/`fireProgress`/`fireFinish` calls read as though the caller dispatches listener events, when they actually mark the start, tick and end of a task. The hook that subclasses override is the vague `compute()`. The API should describe what callers do, and every caller, including the XB graph reader, should use the clearer names consistently.

In this reader, the opening `xb-graph` tag creates a `ProgressTask` sized from the `size` attribute and passes it to `progress.fireStart`. Each `node` and `edge` element calls `progress.fireProgress(progressTask, true)`. This happens even on the duplicate-key path, which only logs and continues. The closing `xb-graph` tag runs `onModelStart`, then `fireFinish`, then clears `progressTask`. This file needs no new logic. It is one of many call sites on the `Job` API, and the API is being renamed: `fireStart` becomes `onTaskStart`, `fireProgress` becomes `tick`, `fireFinish` becomes `onTaskEnd`, `JobEvent` becomes `Task`, and `compute()` becomes `execute()`.

I prefer a straight rename over keeping deprecated `fire*` aliases. A mix of both spellings across the codebase would defeat the point, and every caller can be moved at once. Compilation will catch any call site I miss. I should still search for anything that calls these methods reflectively or through strings, and check that subclasses overriding `compute` now override `execute`. A test should check that a reader run still reports exactly one start, one tick per node and edge element, and one end, in that order. That keeps the event sequence listeners observe the same.